SmartFragment, the smart-scene screen with the Recommend, Scene, Linkage and Time tabs, does not line up with the libraries the app builds against. It calls event-bus, pager-adapter, popup, list-click and status-bar code through short, unclear names. It also extends a base fragment from an app-local package. The options list is declared with a type that does not match the items put into it. The screen should build against the shared base classes and the real library APIs, with readable calls, and behave exactly as it does now.

The fragment is hard to follow right now. In initView it registers itself with `k.c.a.c_2.f().v(this)`, and in onDestroyView it undoes that with `.A(this)`. The event handler carries a `k.c.a.m_2` annotation, yet ThreadMode already comes from org.greenrobot.eventbus. Tabs are added through `e.n.b.i_2` and its `a(...)` method. The options popup is built with `new a.b(...).L(true).E(view).n0(...).r(optionDialog)` and shown with `N()`. Clicks come through an `e.f.a.a.a.z.f_2` with a method `a(r<?, ?>, View, int)`. The status bar is set with `C2(...)` and `P0()`. The options list is declared as `List<OptionDialog.Option>`, but it receives `OptionDialog.OptionItem` objects, and that mismatch probably will not compile. The fragment also overrides `loadData` and extends `com.veltaren.phone.app.base.BaseFragment`.

Other fragments going onto the same libraries show how these names map: `EventBus.f().v` becomes `getDefault().register`, `c_2.c_3` becomes `BaseAdapter.OnItemClickListener`, and `i_2.z0` becomes `ImmersionBar.getStatusBarHeight`. I follow that same mapping here. Registration becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The pager adapter becomes the base library's FragmentPagerAdapter with `addFragment`. The popup becomes `XPopup.Builder` with `dismissOnBackPressed(true)`, `atView(view)`, `offsetX(...)` and `asCustom(...)`, and the dialog uses `show()` and `dismiss()`. Clicks go through BaseQuickAdapter's OnItemClickListener and `onItemClick`. The status bar uses `statusBarDarkFont(...).init()`. The 16-unit offset goes through `DisplayUtils.dp2px`. I still need to confirm that helper exists in com.hjq.base and has that signature. I could keep a thin local layer that maps the old names onto the new ones, but that keeps the confusion alive, so I am not doing it.

The base class moves to `com.hjq.base.BaseFragment`. I am renaming `loadData` to `initData` because I expect that base declares `initData` as its hook. I need to check this: if the name is wrong, the `@Override` fails. If the base has no such hook at all, the empty override becomes dead code. OptionDialog has to accept `List<OptionItem>` in `setOptions` and hand an OnItemClickListener to the item callback, so I need to look at its current signatures. FragmentPagerAdapter has to take a Fragment in its constructor. I am leaving it as a raw type, the way the local variable already reads.

The behaviour has to stay the same. With `switchSceneRecommend` on, which is the default, the fragment adds four titles and four fragments. With it off, it adds three of each, and the indicator pairs titles with fragments by index. Every rebuild creates a new SceneFragment and stores it in the public `sceneFragment` field. The option dialog is created and anchored to the first view only once. Position 0 opens scene management and position 1 opens SceneOrderActivity, and the dialog is dismissed after either. Unregistering still happens before `super.onDestroyView()`, matching the registration at the start of initView. Unregistering matters, because EventBus rejects a second registration if the view is recreated while the fragment is still registered. The dark-font status bar is still applied in both onResume and onHiddenChanged whenever the fragment is not hidden.

On the imports, I am adding EventBus, Subscribe, XPopup, BaseQuickAdapter, OnItemClickListener, DisplayUtils and FragmentPagerAdapter. The unclear `e.f.a.a.a.r` and `e.q.b.a` imports go away. Other screens such as HomeFragment, SmartControlFragment and RoomManagementActivity get the same treatment, and any remaining screens that use the old names still need a look.

A test should check the following. Posting RefreshRecommendSceneSwitchEvent rebuilds the tabs, giving four pages when the switch is on and three when it is off, and the titles line up with the fragments. Tapping each option starts the right activity and then closes the dialog. A second tap reuses the existing dialog instead of building a new one. Destroying and recreating the view does not make EventBus complain about a second registration. Resuming and unhiding the fragment applies the themed status-bar font.